The label-creation fragment calls methods with unclear single-letter names on its analytics, fragment manager, toast, request-params and HTTP client objects. These names don't match the public APIs of the libraries the app uses, so the screen probably doesn't build or behave correctly. It should use the libraries' real methods so page tracking, going back, the empty-name prompt and tag saving work again.

Right now `onResume` and `onPause` call `MobclickAgent.a` and `MobclickAgent.b` with the class name. `popBackStack` calls `getFragmentManager().c()`. In `save`, an empty tag name triggers `SuperToastManager.makeText(...).a()`. Otherwise it fills `RequestParams` through `.a(key, value)` with "yongHuId" from `getUser_2()` and "biaoQianMing", then hands the create-tag URL, the params and `createTagHandler` to `httpClient.a`. From where each call sits, I can tell what it is meant to do. The resume/pause pair is page start and end tracking, `c()` pops the back stack, the toast call shows it, the params call puts a value, and the client call sends the request. So I'll map each one to `onPageStart`/`onPageEnd`, `popBackStack`, `show`, `put` and `get`.

I'm choosing `get` rather than `post` on purpose. The sibling fragments talking to the same gateway are being moved to `httpClient.get` as well, so GET is probably what the server expects. Switching verbs here would be a behaviour change, not a repair. The rest of the logic stays the same: the `TextUtils.isEmpty` guard, the `getUser_2()` lookup and the handler wiring.

The same kind of calls probably appear in other fragments (BindLabelFragment, FriendDetailFragment and others), and those need the same treatment. A test should check three things. First, page start and end fire with the same class name. Second, an empty name shows the toast and sends no request. Third, a non-empty name sends exactly those two parameters to the create-tag endpoint with `createTagHandler`.